The home screen test only covers the first adapter connection. Nothing checks what happens when the link drops and a different car's adapter is picked again while the home screen is already open. In that case the stored VIN in the car information should change to the new car's VIN. Otherwise a wrong vehicle identity can go unnoticed and be carried into trips and fuel records.

Right now connectsToTheFoundAdapterAndStoresItsVin builds HomeActivity with setup(), waits for the link, and idles the main looper by 5 seconds, since the version, VIN and calibration id are read 5 s after the link is up. It then checks that the carInformation PreferenceStore holds car.vin. The activity controller is thrown away, so the test cannot drive the screen through a second connection. That means it never catches an app that reads the VIN only once, or that keeps the old value after a reconnect.

I want to keep the ActivityController<HomeActivity> and then extend the test. It resets the simulated adapter with CarAdapter.reset() and gives it a different VIN. It pauses and resumes the activity, the way the picker covers it and then goes away. It calls Link.connect again, idles another 5 seconds, and waits until the stored VIN equals the new car.vin. I prefer a pause/resume cycle over building a fresh activity, because the case that matters is the already-running home screen handling a new link. The first wait stays in place, so both VINs are checked in order. The assignment to car implies it is a field rather than final, which probably needs a look. It is also worth checking that the condition classes read car afresh each time instead of capturing the old adapter.